The message list screen misbehaves in several ways. After a deletion, the reload does not reliably show page one from scratch. When the server returns an error or the network fails, the pull-to-refresh and load-more spinners never stop, and a failed load-more skips a page on the next try. Pull-to-refresh also empties the list without the adapter knowing. The list should stay consistent and recover cleanly.

Pull-to-refresh clears mList, sets page to 1 and flag to false, but never tells newsMessageAdapter. The view keeps showing rows that are no longer backed by data, which can probably make RecyclerView throw, so I notify the adapter right after the clear. The msg.what == 4 delete path clears NewsMessageAdapter.mDataId and calls initView() and initData(). Its comment says page 1 is reloaded with the current page value, because page is never reset there. I reset page to 1 and flag to false, as the refresh path does, so the reload replaces the list instead of appending to it or loading a later page.

When the server answers with an error hint, or requestFailure fires, neither mBinding.refresh.finishRefresh() nor finishRefreshLoadMore() is called, so the spinners keep going. I add one helper that always finishes both. A load-more has probably already increased page before the request goes out, so when the failed request was the list request and flag is true with page > 1, the helper steps page back. In the error-hint branch, the flag compared with 1 is probably the callback's request identifier, not the boolean field, and I should check that. In requestFailure I tell the list request apart by the URL path ending in "/newsMessage", guarding against a null request. Tests should check that a failed load-more keeps page unchanged for the retry, that a failed refresh stops the spinner, and that a delete reloads page 1 without duplicate rows.